The ad detail screen has three problems. First, the image slider's auto-advance timer keeps running after the user leaves the screen. If the slider is set up more than once, extra timers pile up. Second, tapping the call button can crash when no phone number was found in the lists and the ResultFive data is missing or empty. In that case the tap should simply do nothing. Third, after a manual swipe the auto-advance often jumps back or repeats a page. It should carry on from the page the user picked. The screen should stay stable and the slider should behave predictably.

The slider setup creates a new Timer inline and schedules a TimerTask on it. The comment says that task posts each tick to the main-thread handler, first after 1000 ms and then every 4000 ms. Nothing keeps a reference to the Timer, so nothing ever cancels it. It outlives the fragment's view, and each new setup adds another timer. I'll store it in a field, sliderTimer. Before scheduling, I'll cancel any existing timer, so a repeated setup replaces the old one instead of stacking another. In onDestroyView I'll cancel the timer and null the field before calling super. I'm choosing onDestroyView over onDestroy because the timer drives the pager, and the pager belongs to the view.

In the rlCall branch, when isMobileValue is empty the code calls response.getResultFive().getValue().get(0) without any checks. It crashes if response, ResultFive or its value list is null, or if the list is empty. I'll guard each step and break out when nothing is available. I'll also update the comment to say the tap does nothing in that case. Showing an error message might be kinder, but that is a product decision. For now, a silent no-op is enough.

The paging bug comes from onPageScrolled setting currentPage to the index of the page being scrolled. That callback fires repeatedly during scrolling, and its index is the leftmost visible page, so it fights the timer. I'll move the update to onPageSelected and set currentPage to i + 1. The tick probably shows currentPage and then increments it, so the next tick should land on the page after the chosen one. I still need to check how the tick handles wrap-around at the end. Tests should cover three things. A call tap with no number and an empty or missing ResultFive must not crash. Leaving the screen must stop the ticks. After a manual swipe to page n, the next auto tick must go to n + 1.